The compare flow runs on classes with numbered suffixes: CompareScreen2, ComparisonScreen2, and RecordStorage2 for storage. The old unnumbered compare screen sits beside the one actually in use, so it is unclear which class is live. The live classes should carry the plain names, with the dead variants gone, and the compare tests should keep driving the same flow under the new names.

Right now CompareTest opens the compare flow and waits for a screen called "CompareScreen2". After picking products it waits for "ComparisonScreen2". One test builds the picker by reflection. It takes the first constructor of unnamed.CompareScreen2 and feeds it the results of getRootCategories and getSubcategories("Mice") from unnamed.RecordStorage2, along with three product arrays and a slots table. AppController also branches on CompareScreen2, SearchScreen2 and LogitechScreen2, and calls RecordStorage2 for app properties. CatalogSyncThread uses RecordStorage2 too.

I'm giving the live classes descriptive names. CompareScreen2 becomes CompareScreen and ComparisonScreen2 becomes ComparisonScreen. SearchScreen2 becomes KeywordSearchScreen, LogitechScreen2 becomes EmailScreen, and RecordStorage2 becomes CatalogStorage. The old cascading-picker CompareScreen, a Container, gets replaced by the ScreenFrame-based screen, which hands all six constructor arguments to its CompareForm. I could keep the suffixes and just delete the old CompareScreen, but that leaves the confusing names in place.

The reflection test is fragile. It relies on getConstructors()[0], so the renamed CompareScreen needs to keep a single public constructor that takes the same six arguments in the same order. CatalogStorage has to keep its static getRootCategories and getSubcategories methods under those names. The waitFor strings must match whatever names the phone harness reports, probably the simple class name. Every import and instanceof check across the project needs updating, including the ones outside the files I'm touching. The tests should still show the column order Compact, then Quiet Office, then Slim Wireless, and the "Select credentials." message.